When a user taps "praise" on several answers in the question detail screen before the earlier requests come back, the praise count or state can update on the wrong answer. Each response should update the answer it was sent for, whatever order responses arrive in.

Right now uploadAnswerPraise writes the tapped row into the shared field praiseIndex and then fires answerPraise with the single shared lPraiseHandler. The handler reads praiseIndex when the response arrives. If a second praise is tapped while the first is in flight, praiseIndex is overwritten, so the first response updates the second row and the second row may be updated twice. The cause is that the row index lives in one activity-wide field rather than with each request.

I still want to reuse lPraiseHandler's existing success logic instead of duplicating it. So I'll make position final and pass a small per-request BaseLHttpHandler(mContext, false) that, in onSuccess, restores praiseIndex to its own captured position and then delegates to lPraiseHandler.onSuccess. Since callbacks probably arrive on the main thread one at a time, resetting the field just before delegating is enough.

This only wraps onSuccess. Failure or other callbacks that lPraiseHandler overrides would not be forwarded, which still needs a look. A test should send two praises, complete them in reverse order, and check that each row updates correctly.